The filter/sort screen's binding class no longer matches its view model. The view model's members now go by clickListener, OnQueryTextChanged, buttonClickListener and isLoading, but the binding still reads focusListener, searchWatcher, editClickListener and loading, so it will not build against the current view model. Three of the screen's click handlers also call applySelection, when those taps should open the sort menu through showSortMenu. The binding should read the view model's current members and those taps should open the sort menu, so the screen builds and behaves as intended.

Right now, when either bit of the 0x1800 mask is dirty, executeBindings copies several members off the view model into locals: focusListener into viewModelFocusListener, searchWatcher into viewModelSearchWatcher, editClickListener into viewModelEditClickListener, plus searchActionListener, adapter and listController. Under the 0x1a00 mask it reads the loading observable, registers it under id 9, unboxes it and turns it into two visibility values, View.VISIBLE/View.GONE and the reverse. Three onClick cases check that the view model is not null and then call applySelection.

The cause is a rename on the view model side. Related classes are moving the same way: InputListeners now exposes clickListener, focusListener and editorActionListener in place of the es-prefixed names, and the sibling search layout binding reads isLoading. This binding still uses the old member names, so it breaks. The click cases are a separate problem. They should open the sort menu, so they need to call showSortMenu instead of applySelection.

I will change only what each read points at and keep everything else the same: the local variable names, the dirty-flag masks, registration id 9 and the visibility ternaries. Renaming locals such as viewModelFocusListener to fit the new members would be tidier, but it would touch every later use of them and risk disturbing the flag bookkeeping for no change in behaviour. The comments above each read should name the new member, so I will update them to match. One point needs checking: viewModelFocusListener will now hold clickListener, and InputListeners declares clickListener as a View.OnClickListener and focusListener as a View.OnFocusChangeListener. I have to confirm that the setter this local is later passed to accepts that type. I also need to confirm that the filter/sort view model's clickListener really is that field. If not, the local's declared type or the setter has to be fixed.

For edge cases, the null checks on the view model and on the isLoading field stay as they are, so a missing view model or a null field still falls back to the default locals. isLoading keeps registration slot 9, so onFieldChange for that id probably needs no change. I should still check that the flag mapping comment, if this class has one, names isLoading. OnQueryTextChanged has an unusual capitalised name. I have to spell it exactly as the view model declares it.

Tests should pin down three things. The binding compiles against the current view model. Toggling isLoading switches the two dependent views between VISIBLE and GONE in opposite directions. Tapping each of the three clickable views calls showSortMenu exactly once and never calls applySelection, and does nothing when the view model is null. A check that the listeners, adapter and list controller reach the views after setting the view model would catch a member bound to the wrong view.